The operation view and the signals view each copy the domain and range names and units onto a graph's axes line by line, so the two copies can drift apart. Axis labelling should live in one place, so both views always annotate their graphs the same way.

In `configureGraph`, `OperationView` reads the domain name, domain units, range name and range units from `GraphAnnotations` through getters. It wraps the names in `TextLabel` and sets them on the `Graph`. `SignalsView` repeats the same four calls on its signal view. The duplication exists because `GraphAnnotations` is only a bag of strings, so every view has to know how to turn them into axis labels.

I'd rather have `GraphAnnotations` put its own values onto a `Graph` than add a shared helper in the views. The data and the labelling rule then live together, and the views drop their `TextLabel` import. The getters for domain name, domain units and range units can go once nothing reads them. I still need to check the whole project for other callers first. I keep `getRangeName`, because a parser test reads it to confirm that "Operation Range Name" is stored. The fields default to empty strings, so an unannotated graph still gets empty labels, as it does today.